Money values in the order book (the total, amount and profit columns) go through their own amount accessor, which only hands back the two-decimal format. Screens that show money and the dividend entry that accepts it should use one shared two-decimal format, so a typed amount is shown exactly as entered. The redundant accessor should go.

In OrderBookFrame, the total, amount and profit columns call PriceFormats.getAmount(). The total column uses it as a plain formatter; the other two pass it to SignedNumberRenderer. getAmount() is documented as "two decimals with thousands separators" and just returns twoDecimals. Having a second name for the same format invites drift, because a change to one would split how cash, profits and typed amounts look. I am removing getAmount() and calling getTwoDecimals() directly. An alternative would be to keep getAmount() as a thin wrapper, but the other callers still need to move off it anyway. The rendered text should probably stay the same, since the format object underneath is the same.

Removing the accessor breaks every caller, so PortfolioPanel's columns and labels and PositionTableModel's market value and gain cells move to getTwoDecimals() too. I should search the project for any remaining getAmount() references. The test should pin the round trip: typing getTwoDecimals().format(7.4) into the dividend dialog leaves that exact text in the field, and confirming records it.